The version/about screen still opens its document links (service agreement and rules, privacy agreement, copyright agreement, copyright complaint) through the old top-level web view activity. Other screens such as login, the login popup and the JavaScript bridge are moving to the shared web view activity in the common activity package. This screen should open the same pages with the same titles through that shared activity. That keeps every in-app document page on one implementation and lets the old activity be retired without leaving this screen pointing at it.

Right now `VersionsMessageActivity.initData` sets a click listener on four views: `version_text_guize`, `version_text_yinsi`, `version_text_banquan` and `version_layout_complaint`. Each one builds an Intent for `OpenWebViewActivity`. It passes the page address as the "url" extra and the Chinese label as the "show" extra. The URLs come from `AppConfig.SERVICE`, `AppConfig.PRIVACY` and `AppConfig.COPURIGHT`; both the copyright row and the complaint row use `COPURIGHT`. The doc comment on `initData` also names `OpenWebViewActivity` as the target.

The other launch sites are being moved to `com.zendatia.app.application.common.activity.WebViewActivity`. This screen would otherwise be the odd one out, and it would block removing the old class. The simplest fix is to swap the target class in each of the four intents and update the import and the comment. I'm keeping the "url" and "show" extras exactly as they are, since the login screens pass the same pair to `WebViewActivity`. I could add a static helper on `WebViewActivity` to build these intents. But the sibling call sites construct them inline, and a local change is easier to review. I'm also not touching the shared `COPURIGHT` URL for complaints. It is existing behavior and unrelated to the move.

One thing still needs a look. `WebViewActivity` probably reads "url" and uses it, but I should confirm it also uses "show" as the title. `AdditionLogin` now launches it with only "url", so "show" may be optional there. I also need to confirm the new activity is declared in the manifest. Otherwise these taps would crash with an activity-not-found error.

A test should tap each of the four rows and assert three things: the started intent's component is `WebViewActivity`, the "url" extra equals the expected `AppConfig` constant, and the "show" extra matches the label. The test should also check that nothing in this file still references `OpenWebViewActivity`.